The home screen's row callbacks publish results through a method named `k` on cryptically named lifecycle types. This hides the fact that updates come from background network threads. The code should use the standard LiveData posting API so that it is readable and clearly safe to call off the main thread.

Today HomeRowCallback, on both error and success, pushes a list into the view model's categories holder by calling `k`. On error that list is the empty list. On success it is the fetched list, or the empty list if that is null. Then it calls `finishOneLoad(pending)` so the shared counter stays balanced. The single-letter method name says nothing about threading. Because these callbacks fire from repository work, probably off the UI thread, the right call is `postValue` rather than `setValue`. The view model is moving its fields to `MutableLiveData`, so `postValue` is the method that will exist on the holder returned by `categoriesOf`.

I change only the publishing call. The null-to-empty fallback, the `showError` call and the single `finishOneLoad` on each path stay the same. Sibling callbacks such as VideoRowCallback, FeaturedVideosCallback, SortedRowCallback, RelatedVideosCallback and AddViewCallback need the same rename. A test should check that both success and error post exactly one value (an empty list when the input is null or on error) and call `finishOneLoad` once.